Several gameplay details misbehave, all looking like boundary slips. When the hero climbs into the band between the last two height thresholds, the stars of the top level never spawn. The recycling pool for obstacles seems to ignore the last spent entry, and the count of live obstacles appears to miss one. Firework particles skip frames, so the opening sequence never reaches its final images. Leaving the app should also pause the game and show the pause menu. These slips make the later game look wrong and waste objects, so each one should behave exactly at its edges.

The symptoms point to off-by-one bounds, not to design faults. The spawner probably picks the level's star set by comparing the hero's height against a threshold table. The band between the last two entries either falls through or uses the previous level, so at a height like 120000 the top level's stars never appear. The obstacle pool and the active count probably loop with a bound that stops one short, or they compare with the wrong operator. As a result, a single spent emitter sitting in the last slot is not handed back by obtainObstacle, and countActiveObstacles misses it once it becomes active. In SpriteAnimation, the frame index taken from the FireworkLayer clock probably rounds or clamps so that the last opening frame is skipped.

I want to fix each comparison where it happens rather than pad the tables or add special cases. Padding would hide the same slip the next time a level or frame is added. For the animation, I need to check how the start delay is subtracted from the clock, and that the index stays inside the opening frames before the loop frames take over. For the pool, the edge case is a list holding exactly one entry, which is also the last one. Separately, the activity's onPause has to pause the scene and show the resume menu, the same way the back key does.

The tests pin these edges down directly. The spawner test puts the hero in the top band and requires stars to spawn. The pool test adds one spent emitter and requires obtainObstacle to return that same object. It then marks the emitter active by reflection and expects a count of one. The firework test sets the clock to 95 with a start delay of 20 and requires the current frame to be sprite 53, the fourth opening frame.